When the profile screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the activity, the picture the user just took is lost. The camera writes the file, but the recreated screen no longer knows where that file is, so no photo appears and nothing is uploaded, with no message to the user. A camera result should reach the recreated screen and show up the same as when no recreation happens. If the file cannot be read, the user should see a message rather than a silent upload of nothing.

Today ProfileActivity keeps the camera target in an `imageUri` field, set before it launches the camera with `MediaStore.EXTRA_OUTPUT`. `onSaveInstanceState` saves only the user, and its comment says outright that `imageUri` is not saved. In `onActivityResult` the camera branch does its work only when `imageUri != null`. After recreation the field is null, so the branch skips decoding and the capture goes nowhere. That branch also leaves the input stream open and catches only `FileNotFoundException`.

The camera result intent usually carries no data when `EXTRA_OUTPUT` was supplied, so I can't recover the path from the result. I also don't want to rebuild it from a fixed file name, because the activity clears `imageUri` after each use so a later result cannot reuse an earlier file. The simple fix is to store the Uri in the instance state under a new bundle key next to the user. I'll restore it in the same branch of `onCreate` that unwraps `BUNDLE_USER`. A null Uri is a valid value to store, so a recreation with no capture pending keeps the field null.

I'll also close the streams after decoding, in both the camera and gallery branches, and widen the camera catch to `IOException`. On failure it should toast the message and return early, so it never goes on to upload an empty photo. With that, the `FileNotFoundException` import is no longer needed.

The tests in ProfileTest need to pin this down end to end. One test signs in, taps `profile_photo`, and picks the first dialog item. It reads `EXTRA_OUTPUT` from the started intent and writes a real PNG to that path. Then it recreates the activity through an `ActivityController`, delivers `REQUEST_CAMERA_AVATAR` with an empty `Intent`, and waits for `imageView` to be shown. While in this area, I'll add a second regression test for a driver profile. It adds a photo, reopens the screen, and expects two items (the add tile and the photo). Then it picks `option_driver` again. Touching the photo to delete it should open exactly one dialog and leave one item. That is probably meant to catch a duplicated add tile or a doubled delete handler.